When an agent files a complaint for a farmer, ticks a problem such as Flacherie, then reopens the problem checklist and presses Continue without touching any box, the complaint field comes out empty. The boxes still appear ticked, so the agent believes the choice is kept. The farmer-side complaint screen has the same fault. Reopening the checklist should keep the earlier ticks unless the user changes them. A photo that is picked and then removed must not be uploaded. Photos from one complaint must not turn up in the next. Otherwise complaints reach the backend with missing problems or wrong images.

Today the registercomplaint click handler in both complaint fragments sets finalComplaint to an empty string and then calls showAlert. The dialog pre-checks its boxes from stringList. finalComplaint, though, is only rebuilt when a checkbox is clicked. So an agent who reopens the dialog and presses Continue straight away ends up with an empty complaint while the ticks are still on screen. The old comments in both fragments describe this behaviour.

The cause is that the shown state and finalComplaint come from different sources. The smallest fix is to rebuild finalComplaint from stringList in the click handler, in the same " | " joined form the checkbox path produces, before showAlert runs. Dropping the reset would also keep the text, but any later box click then has to append to or rebuild from an already filled string, which risks doubled entries. I could instead rebuild only when Continue is pressed, but that touches the dialog code, which I would rather leave as it is. Rebuilding at open time makes stringList the one source of truth, and the existing per-click rebuild keeps working on top of it. I apply the same loop in Fragment_For_Farmer_Complaint and Fragment_Complaint and update both comments.

Photos are the other half of what the agent relies on. If a photo is picked for image2 and then removed with imageView2Remove, the submitted image2 must be NULL, and only one file may reach the backend. When a new complaint form is opened for the same farmer, the earlier image1 must not come back. This is a possible leak if the paths sit in fields that outlive the fragment. Whether the present code already behaves this way still needs a look. I want the test to pin it either way rather than assume it.

For the test in AgentTest, I need a helper, complaintForm, that opens the farmer's complaint screen. It should pick the farmer, the first purchase date and the second stage option. It then ticks the fourth checkbox in linearMain, which I expect to be Flacherie, and presses Continue. A second helper, submit, clicks complaintsubmit and waits until a new row is stored and the success dialog appears. It then moves that row's requestDate back by one more day than the number of rows stored before it. That is probably needed because the backend or app refuses a second complaint on the same day, so I can file three in a row.

The test does the following in order. It reopens the checklist and presses Continue without changes. It picks photos for image1 and image2, then removes image2. It checks the complaint is exactly " | Flacherie", that image2 and image3 are NULL, and that exactly one file was uploaded. A second form with only image3 picked must give NULL for image1 and image2. A third form with no photos must give NULL for all three.